Several classes that Kotlin code depends on, such as the accent marker view, the connected device model and the device color adapter, are being converted to Kotlin or given real properties. Their Kotlin callers still use Java-style setter and getter calls like setFixedType(true), setVisualEnabled(checked), setSelectedIndex(...), getName() and isHapticEnabled(). Once those classes expose properties, these callers stop compiling. The Kotlin call sites need to use property syntax so the project builds again and reads like idiomatic Kotlin.

In DeviceColorFragment the code currently sets the three accent settings markers to fixed type with setFixedType(true). The light switch handler calls device?.setVisualEnabled(checked). selectAccentIndex and the adapter setup both call deviceColorAdapter.setSelectedIndex. These are accessor-style calls. They worked against classes that exposed explicit setter methods. Those classes now declare Kotlin properties, isFixedType, isVisualEnabled and selectedIndex, so the explicit method names probably no longer resolve from Kotlin. The fix is to assign through the properties. For isFixedType and isVisualEnabled the "is" prefix is part of the property name, so the assignment is written as isFixedType = true. Behaviour should not change: each assignment writes the same value to the same state, and the null-safe device?.isVisualEnabled = checked still skips the write when there is no device.

I could add @JvmName or keep old wrapper methods so these sites compile unchanged. That would leave duplicate API surface and keep non-idiomatic Kotlin, so updating the callers is cleaner. The same pattern shows up outside this fragment. ToneSettingsFragment sets isFixedType on its three markers, and PresetDebugItemRepo reads device.name, device.isHapticEnabled and device.isVisualEnabled. The remaining Kotlin callers of these classes probably need the same treatment, and a full build will show any I miss.

No new tests are really needed. A successful compile covers most of it. Existing tests that check the selected color index and the visual-enabled toggle should still pass unchanged, which confirms the property assignments keep the old behaviour.